The inventory report shows the wrong quantities when no inventory group is chosen. It should cover only the current workstation's inventory. Instead, the opening and closing quantities appear to count stock across all inventories. For example, after moving some stock from the workstation's inventory to another cellar, the report should show only what remains here. Stock-keeping depends on this per-inventory view being correct.

In InventoryReportFilterForm the query computes opening and closing amounts with get_inventory_amount. It passes the inventory group as the first argument only when a group is selected. With no group chosen it calls the function with just the product type id and the date. So nothing limits the result to the workstation's inventory, and a transfer to another inventory in the same group does not lower the figures. The value columns multiply that same amount by calculate_inventory_unit_value, so they are affected too. I will append a cast(:inventory as integer) argument to every get_inventory_amount call, in both the quantity and the value columns, whenever no group is selected. A new helper beside addInventoryGroupParameterIfNecessary builds this argument. The explicit cast probably helps the database resolve the function overload. I still need to check that a get_inventory_amount overload taking an inventory id exists. I also need to check that the :inventory parameter is bound on the group-less path and that the increase part of the query already respects it.

The test receives 4 cumin into an inventory. It creates a cellar in the same group and transfers 1 unit with a timestamp 30 seconds back, which is probably today unless the test runs right at midnight. It then runs the report over today with no group and expects both the quantity increase and the final quantity to be 3. Without the fix the final quantity would likely come out as 4.